The WeChat sharing and mini-program launch code no longer builds against the WeChat open SDK the project uses. The release-type constants it references for mini-program sharing and launching are probably not defined under those names in this SDK version. Sharing a mini-program card and opening a mini-program from the home screen should compile again and still target the release build.

In the two mini-program share methods of WxShareUtils, I set miniprogramType on a WXMiniProgramObject to WX_MINIPROGRAM_TYPE_RELEASE. HomeFragment launches the mini-program in two places and sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. These references use the release-type constants, so the SDK on the classpath probably exposes the release type under a different name. The one it offers is MINIPTOGRAM_TYPE_RELEASE, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. The spelling is unusual, but it is the identifier the library defines, so I reference it as is.

I could hard-code 0, since the comment beside the share code says release is 0, test is 1 and preview is 2. A named constant from the SDK is clearer, though, and keeps up with the library, so I use that. The intent stays the same: always target the release build. Every site has to move together, or the build still fails. That means both share methods in WxShareUtils and both launch sites in HomeFragment, and I will search the project for any other use of the old names. I am only changing the constant names. The user names, paths and webpageUrl stay as they are. There is little to unit-test, so the real check is that the project compiles. After that, a manual share and launch should confirm the release mini-program opens.